The services request body does not build against the rest of the project. It refers to the truck settings type by a name that other code no longer uses, and it marks its JSON field names with an annotation that Gson probably does not recognise. Other classes have already moved to the nested `SettingsVal.Truck` type and to Gson's own `SerializedName`. This class should do the same so it compiles with them. Each field should go out on the wire under its declared key, such as `CurrentTotalEngineHours`, not under the Java field name.

Today ServicesRequest takes a `SettingsVal$Truck` in each of its four constructors and in `updateFromTruck`. It imports that type as if it were a top-level class with a dollar sign in its name. Its fields carry `@SerializedName` from `unnamed.SerializedName`. Every constructor copies the incoming truck with the copy constructor and passes the copy to `updateFromTruck`. That method checks each value on its own and fills in "X" for a missing or invalid position and "0" for odometer or engine hours. The class then sets comment, email, driver ids, date range, rule set and org id, depending on the overload.

The trouble is in the type references. The neighbouring entity and transfer classes now import `eld.jalvomex.utilities.settings.SettingsVal` and name the nested types as `SettingsVal.Driver` and `SettingsVal.Truck`. They also use `com.google.gson.annotations.SerializedName`. This file still uses the old forms. Once `SettingsVal$Truck` no longer resolves as its own class, this file stops compiling. The annotation is a quieter problem. If the serializer is Gson, an annotation from another package is probably ignored. Keys like "CurrentTotalEngineHours" would then fall back to field names such as `teh`, and the backend would not match them.

The smallest fix that matches the rest of the codebase is to import `SettingsVal` and write `SettingsVal.Truck` everywhere. That covers the parameter types, the method signature and the defensive `new SettingsVal.Truck(truck)` copies. I also switch the annotation import to Gson's. I keep the copy-before-read step, so the request still works from a snapshot of the caller's truck. I also keep the per-value fallback logic exactly as it is, since only the type names change. A type alias or a wrapper would avoid touching the signatures, but callers elsewhere are moving to the nested name anyway. Keeping two spellings for the same type would only spread confusion. I still need to confirm that `SettingsVal.Truck` has the copy constructor and the accessors this class calls: `isEmpty`, `isLatitudeInvalid`, `getLatestLatitude` and the others. I also need to find and update every caller that still passes the old type.

A test should serialize each constructor variant with Gson and assert the annotated key names, for example "CurrentTotalEngineHours", rather than the Java field names. It should check that a truck with a valid position but no odometer gives real coordinates with tvd "0". An empty truck should give "X" for the position and "0" for odometer and engine hours. The date-range and truck-only variants should leave `coDriverId` null. Changing the caller's truck after construction should not change the request.